Registration has several rough edges. When the server's reply can't be parsed, the screen gives no feedback and the user is left guessing. A network exception with no message can make the error logging itself fail. The response stream isn't closed if reading it fails. After a successful sign-up, the password is kept in the app's saved preferences alongside the username and school, and it shouldn't be. Loading school names also starts a new request queue each time instead of sharing one across the app. Registration should fail visibly, clean up after itself, and keep only the profile details it needs.

In the registration flow, the submit handler reads the password straight from `passwordEditText` again, even though the method already holds the value it checked earlier as `passwordFromInput`. I'll use that checked value for `pass` so the request sends what was validated. In `onPostExecute`, a `JSONException` only prints a stack trace, so a malformed reply leaves the user with nothing. I'll add a short toast saying registration failed, so the user knows to try again.

On success, the editor writes `username`, `pass`, `school`, `email` and `id`. The password isn't needed after registration, so I'll drop the `pass` entry and keep the rest. The profile update screen writes the same key, so I'm removing it there too. Anything that still reads `pass` from preferences will now get its default. I still need to check those readers, probably login or auto-login.

The POST helper logs `e.getLocalizedMessage()` directly. That can be null, and `Log.d` does not accept a null message, so the catch block itself can throw. Wrapping it in `String.valueOf` fixes this without changing the normal output. `convertInputStreamToString` closes the stream only after a clean read. Moving the close into a `finally` keeps the same result but releases the stream when `readLine` throws. The same two fixes apply to the other screens that copy this helper, so I'm making them together.

For school names, `doInBackground` calls `Volley.newRequestQueue` on every run, which sets up a fresh queue and its threads each time. The app already exposes `BooksmartApplication.requestQueue`, so I'll use that and drop the `Volley` import. I still need to confirm that queue is set up before any activity runs.

Tests should check four things:
- A failed parse shows the toast.
- A successful registration leaves no `pass` key in preferences while the other keys are kept.
- An exception with a null message is logged without crashing.
- The stream is closed when reading fails partway.